The Java generation group ignores properties files in the model. A PropertiesFile element goes through generation and no .properties file comes out, because nothing links that kind of element to a target and a writer. We want these elements to produce their properties files in the same run that produces the Java classes, interfaces, enumerations and annotations. Multi-line values must read back correctly when an existing file is parsed again, so that regeneration keeps the developer's content intact.

The generation decision in WriterLocatorJava depends on WriterMapper entries. Each entry ties a model element class to a target class and a writer class. Annotations, enumerations, classes and interfaces each have an entry for their own target, and a second group maps the same element classes to the generic JavaTarget. PropertiesFile has no entry, so the locator never picks a writer for it. The locator is built from getAllTargets() in GenerationGroupJava, so the target class also has to be registered there with addTargetClass. Otherwise the mapping would point at a target the group never offers.

I add one entry to the first group, mapping PropertiesFile to PropertiesFileTarget with its nested PropertiesFileWriter. I leave the JavaTarget group alone, because a properties file is not Java source and should not fall back to a Java writer.

Once these files are generated, PropertiesFileTargetDocument parses them, and its line parsing needs two fixes. It currently treats any trimmed line with '=' after the first character as a new pair, even while a multi-line value is still open. A continuation line that contains '=' then cuts the value short. I only look for a new pair when keyWithMultilineValue is null. The trailing-backslash check also runs on the untrimmed line, so trailing whitespace after the backslash hides the continuation. I run that check on the trimmed line instead.

Tests should pin down three things. A model with a PropertiesFile produces a file. A continuation line containing '=' stays part of the value. A backslash followed by spaces still continues the value.